Shared classes such as the base activity and the HTTP helpers sit in bare top-level packages outside the app's namespace, and the model and application classes sit in inconsistently named packages. Move them all under the cn.solmevia.liji namespace so the project stays organised and still builds.

This activity currently imports BaseActivity from the top-level activity package, and HttpEngine and OnHttpResultListener from the top-level http package. It also uses cn.solmevia.liji.MyApplication and cn.solmevia.liji.modles.User, and refers to MainActivity with no import, probably because MainActivity shares its package. With the reorganisation, those classes move to base, http, global and model under cn.solmevia.liji, and MainActivity moves to cn.solmevia.liji.activities. So this file needs only its imports rewritten, plus an explicit import for MainActivity. Java has no import aliasing, and keeping forwarding stubs in the old packages would just keep the mess, so I update every caller directly.

Some other callers drop the type argument on OnHttpResultListener. I need to check whether an anonymous listener in this file still passes one. The move is partial: Commodity stays in modles elsewhere, and BaseListActivity is still imported from activity. So I only touch what actually moved. The check is a clean compile, then a launch that still sets the JPush alias and reaches MainActivity.